The VPN status helper is hard to read and maintain. Every read or write of the shared service state goes through a raw cast to AtomicReference, even though those fields can be used directly. The status-building code uses opaque local names like `rd` and `cnt` for the error record and the active selection. There are also a stray unused import and blank lines. I want this code cleaned up so each access reads plainly and each local says what it holds. Behaviour must stay exactly the same: the same status keys and values, and the same start/stop bookkeeping.

Today VpnStatusHelper reaches into PELTEZOVpnService.serviceState in several places. These include setting the status to "starting" after launching the service, reading the service instance for UID traffic, loading the stored config, reporting protocol transitions, checking whether a probe is active, and clearing switch events in the traffic reset. Every one of these sites wraps the field in a raw `(AtomicReference)` cast before calling get or set. The casts add noise, and as raw casts they hide any type information the field carries. They are also the only reason the file imports java.util.concurrent.atomic.AtomicReference.

The fields can probably be called directly, because the service class, OutboundSwitchTask and VpnStateUpdater are moving to plain `serviceState.status.set(...)` and `serviceState.service.get()` calls at the same time. So I will drop the wrapper casts here too and remove the import. I'll keep the outer `(PELTEZOVpnService)` cast on `service.get()` results, since the assignments and the null comparisons are written against that type. Removing it is a separate question, and I still need to look at how the field is declared before touching it. Leaving it costs nothing and keeps the edit mechanical.

The status map code names the error record `rd` and the runtime selection snapshot `cnt`. I'll rename them to `errorRecord` and `activeSelection`. That way the entries for "error", "errorSequence", "interceptionSequence", "activeMode", "activeScene" and "activeConfigDigest" read as what they are. The comment above them stays accurate after the rename. It warns that the MitmDetectionState, its current entry and stateHolder are dereferenced without null checks. I am not adding null handling here, because that would change what a caller sees when the state is unset, and this work is meant to be behaviour-neutral. The stray blank line between the R import and the messenger imports also goes.

The ordering has to stay intact. In the start path, the status is set to "starting" only after startService or startForegroundService has been called, and the method still returns true. Transitions are still reported only while a service instance exists, which matches the condition the reset uses to clear them. The probe check still reads its own snapshot of the service reference rather than reusing the earlier one, so the number of reads of the shared reference does not change. Every key name and its position in the list of ConnectionEntry values must remain identical, because the IPC consumer depends on them.

Other code depends on this file. The service class iterates `collectConnectionEvents` results as ConnectionEntry objects and now reads `first` and `second` instead of `d` and `e`. I need to confirm that ConnectionEntry exposes those names and that nothing else still uses the old ones. OutboundSwitchTask passes `token`, `group`, `outbound`, `config`, `mode`, `scene` and `authorizationExpiresAt` into `VpnStatusHelper.switchOutbound` in the same positional order as before. The signature here needs no change, but its parameter names are worth checking so they match that meaning. The file should no longer mention AtomicReference anywhere, so it must compile without that import.

Testing should show nothing observable moved. A status query with the service running and one with it stopped should produce the same map as before. That includes "[]" for protocol transitions when no instance is registered, and empty stored mode, scene and digest when there is no service. Starting through the helper should still leave serviceState reporting "starting". Resetting traffic counters should clear pending logs in every case, and switch events only while a service exists.